The SDK-wide context/configuration object is called `Context2`. The name says nothing about what it holds, and it reads as a clash with Android's `Context`. Rename it to `ApptimizeContext` across every constructor, field and parser signature that takes it, so the code reads clearly and builds consistently.

Right now `StateCollector`'s constructor takes a `Context2` and forwards it to the `ConditionFilter` super constructor. The same type threads through many other classes: `ServiceManager`, `GlobalState`, `StateMachine`, the JSON parsers such as `Config.parse`, `Bucket.fromJson`, `Reference.fromJson` and `ExperimentContainer.fromJson`, and `SessionCache.processStaleFiles`. In `processStaleFiles` it sits right next to an Android `Context` parameter, and there the bare "2" suffix is especially confusing. Once the type is renamed to `ApptimizeContext`, every signature that mentions it has to change in the same step or the build breaks.

I'm doing a straight rename rather than introducing an alias or adapter. The type is used package-internally as far as these classes go, so there's probably no public-API concern, though I still need to check for any external callers. No behaviour changes here. Only parameter and field types change, and the super call and assignments stay the same. A compile of the whole package is the real test, along with the existing parser and state-collection tests passing unchanged.